The capture studio Swing code has leftover clutter. It has casts that no longer do anything and variables that are declared, set to a throwaway value, then overwritten. It also builds plain strings with long StringBuilder chains. The code should read simply, with no change in behaviour, so it is easier to maintain.

In IndexQueueFrame, the method that loads indexes for a batch creates an empty ArrayList of DocumentIndex. It then replaces that list at once with the result of DocumentIndexDAO.getInstance().readAll. The empty list is garbage from the start, so I'll declare and assign in one statement. Further down, where the text fields are filled from a document, the value from document.getIndexValues().get(indexName) is cast to String. That cast is only redundant if getIndexValues is generically typed to String values. It probably is, because ReleaseManagerThread already assigns the same get result to a String without a cast, but I'll confirm the signature before dropping it.

The same cleanup runs across the project. Redundant casts on DAO results and redundant parentheses around toolbar arguments go, split declarations are merged, and StringBuilder chains become String.valueOf or plain concatenation. None of this should change runtime behaviour. A null index value still reaches setText, and readAll is called with the same filter. The check is that everything compiles and the index fields show the same values as before.